On the signup screen, the date of birth field cannot be typed into digit by digit. As soon as a user enters part of a date, for example "0102", the field empties, because an incomplete set of digits gives the person no date of birth and the field is redrawn from that empty date. The only way to get a date in is for the whole value to arrive at once. The field should keep the partial digits as typed until they form a full date, and still show the dd/mm/yyyy preview once they do.

At present, `SignupScreenContent` feeds the date of birth text field from `digits(person.dateOfBirth)`. Each change is passed through `date(...)` and stored on the person with `Composer.copy`. The masked preview below the field is also built from `digits(person.dateOfBirth)`. The state only holds a date, not the text that produced it. When the typed digits are too few to give a date, the stored value carries no date and the next composition writes an empty string back into the field. Partial input is therefore lost on every keystroke.

To fix this, I keep the last typed digits in composition-local state, remembered through the composer the same way the other remembered values are. The check for an unset slot is `t2.l_2.a`, and the slot is filled with `t2.q_2.w("")`. I could instead add a raw-text field to `SignupUiState` or the person, but that reaches into the view model and the person's copy signature for what is purely an editing concern. Keeping it local to the screen is smaller.

Remembered text must not override the real value when the two disagree, for example if the view model changes or resets the date on its own. So the field shows the typed digits only while `date(typed)` equals `person.dateOfBirth`. Otherwise it falls back to `digits(person.dateOfBirth)`. For partial input, both sides should give no date, so the typed text stays. For a full date, they match, so the text stays too. I should check that comparing with `.equals` on what `date` returns behaves when there is no date. The onChange lambda has to set the remembered value before calling `update`. The masked preview should use the same chosen digits, so the preview and the field agree.

The signup UI test should type a partial date, "0102", into the second EditText and assert that the field still reads "0102". It should then type the full "01022015" and confirm that the masked text "01/02/2015" still appears.